The parameters of the task-order list loading and refreshing methods have names that disagree with each other and with what the values mean. The presenter calls them state, page, regionCode and so on. The contract it implements calls them pageSize, pageIndex, sortName, city and bol. The contract's doc comment even warns that page size comes before page index. Anyone calling these methods cannot tell which argument goes where. The names in both places should match and describe the actual values, with no change in behaviour or argument order.

Today OrderItemPresenter's loadTaskOrders and refreshTaskOrders take eight arguments and pass the first seven, in order, straight into orderRepository.getTaskOrderList. The eighth goes to checkViewAvailable. The presenter names them state, page, regionCode, villageCode, townCode, uid, size and throwDataErrors. The abstract declarations in OrderListContract name the same positions pageSize, pageIndex, sortName, sortOrder, key, city, status and bol. Those two sets cannot both be right. The contract's comment that pageSize precedes pageIndex points callers the wrong way. The boolean is used only as the argument to checkViewAvailable, and probably controls whether a loading indicator shows, not whether data errors are thrown. I still need to confirm that inside checkViewAvailable.

I'll rename both methods in the presenter and the contract to one set: listIndex, orderType, province, bigClass, smallClass, pageIndex, pageSize, showLoading. The sixth and seventh now read page index then page size. These names probably follow what getTaskOrderList expects in each position, which I'll check against the repository signature. I'm keeping the positions and types exactly as they are rather than reordering, so every existing caller keeps compiling and sends the same values. The misleading comment in the contract goes away, and the note that both methods share identical parameters stays. The existing comments about getView() and the result routing stay accurate because the bodies don't change.

This is a rename only, so there is no runtime difference. A test only needs to confirm that each argument still reaches getTaskOrderList in the same position. It should also check that the boolean still goes to checkViewAvailable.